In the chat activity, the result handler for picking an image from the gallery or taking one with the camera (without cropping) matches on bare numbers, 7777 and 6666. Those numbers have to agree with whatever the launching code passes. The handler should refer to the shared named request codes so it can't drift from the launcher.

Right now LiaoTianAct.onActivityResult switches on requestCode with literal cases. 7777 means a photo picked from the album: it reads data.getData() and loads the image. 6666 means a camera shot: it pulls the "data" Bitmap from the extras. The code that starts these activities probably lives in DialogUtil. If either side changes a number, the branch silently stops firing and the result is dropped. LoginFirstAct is getting the same treatment, with its 3023 and 3021 becoming DialogUtil.CAMERA_WITH_DATA and DialogUtil.PHOTO_PICKED_WITH_DATA.

So I reference DialogUtil.PICKPHOTO_NOCROP and DialogUtil.CAMERA_NOCROP. I don't define private constants here, because that would just duplicate the numbers. DialogUtil has to declare these as compile-time constant ints, or they can't be used as switch cases. Their values must stay 7777 and 6666, or at least match what DialogUtil passes to startActivityForResult, which I still need to check. They must also be distinct from the crop codes. The branch bodies stay as they are. A test should check that a gallery result and a camera result each reach the right branch.